The customer app calls its backend through several overlapping sets of helpers. Some screens use one client class, endpoint helper, response checker and params builder, while other screens use differently named equivalents from other packages. The "my reviews" screen still uses the older set. This makes the code hard to follow and blocks removing the duplicates. The screen should use the same client, URL builder, response checking and request-parameter construction as the rest of the app. What it loads, what it shows and when it shows the empty tip must not change.

MyReviewsActivity loads the user's reviews page by page. It gets the client through AppHelper.from(this).getApiClient(), which returns the ApiClient from the core.http package. It posts to ApiEndpoints.url("myEvaluateList") with Params.of("page", ...). In onReviewsLoaded it checks the result with Responses.isSuccess, and on a failed first load it shows the empty tip. Other screens are already being moved onto one stack: ApiUrls, ApiClient in core.api, ResponseChecker, ApiClientProvider and RequestParamsFactory from platform.net. The client and params helpers in particular exist in parallel packages, and this screen is one of the holdouts.

The fix is to swap each old dependency for its consolidated counterpart. ApiClientProvider.get(this).getApiClient() replaces AppHelper. ApiUrls.url replaces ApiEndpoints.url for the same "myEvaluateList" action. RequestParamsFactory.create replaces Params.of with the same single "page" pair. ResponseChecker.isSuccess replaces Responses.isSuccess. I could leave shims that forward the old names to the new ones. That would keep two spellings alive, though, which is the problem I am trying to remove. Other call sites are being converted directly, so I convert this one the same way.

The main risk is a quiet change in behaviour. ApiUrls.url has to resolve myEvaluateList to the same endpoint that ApiEndpoints.url did, and that still needs checking. The core.api ApiClient.post has to accept ReviewsCallback with the same callback signature. ResponseChecker.isSuccess has to treat a null or failed ReviewList exactly as before, because the branch that shows the empty tip only when loadingMore is false depends on it. A test should check three things: the first load posts page=1 to the review-list URL, a failed first load shows the empty tip, and a failed load-more leaves the list untouched.